The scene effects (willow catkins, dandelion seeds, peach petals, snow) draw their particle sprites in Java with Canvas and Paint, so their look can only change through code edits. We want each effect to use a drawable image from the app's resources, so artwork can be swapped without touching the drawing code. The particle emitter's now-unused bitmap-list entry point should go.

ParticleEmitter has two constructors. One takes drawable resource ids. The other takes a List<Bitmap> and throws "Must add one bitmap at least." when the list is null or empty. Apart from that, the bitmap version repeats the same setup: positions, shape, angle range, base angle, random limit, max particles, a default gravity of 5f * UNIT_SCALE on all three axes, screen size from Resources.getSystem(), and the clip bounds, which fall back to the full screen when none are given. The scene effects are the callers of the bitmap version. LiuxuEffect, PgyEffect and TaoEffect each paint two or three sprites with private helpers (catkin, seed, petal), and SnowEffect probably does the same with its round and star flakes.

I am moving every effect to the resource-id constructor with a single drawable each (effect_liuxu, effect_pgy, effect_tao, and a snow one). Then I am deleting the painting helpers, their imports, and the bitmap constructor itself, so there is one constructor path to keep correct. The effects lose their sprite variety, for example the lighter-coloured second sprite. I am accepting that.

Before deleting the constructor, I still need to grep for any other effect or caller that uses the list form, and check that those drawables exist. A test should build each effect and confirm its emitter loads a non-empty bitmap set.